When the select-version screen restores the previously saved device version, it compares the stored value against hardcoded numbers rather than the codes of BleDeviceVersion. If those codes differ, a saved Version1 or Version2 device is not recognised and the app skips straight past auto-reconnect. It should recognise whatever the enum records.

Right now the screen reads "devVersion" with BleDeviceVersion.Version1.code as the default. It then checks the value against the literals 4 and 5 to decide whether to set Version1 or Version2 and launch BleConnectAct. Anything else falls to the else branch, which launches without setting a device version. The default and the comparisons therefore use two sources of truth. If the enum codes are not exactly 4 and 5, even the default value would miss both branches. The value is probably written elsewhere from the enum's code, so comparing against the literals is fragile.

I'll compare against BleDeviceVersion.Version1.code and Version2.code directly. That keeps the read, the default and the check consistent, and I'd rather not introduce a new lookup helper for a two-way check. The comment above the check still talks about 4 and 5, so it needs a look and probably should refer to the enum instead. The place that saves "devVersion" also needs checking to confirm it stores the code. A test should pin that each stored code selects its matching version and launches BleConnectAct. It should also show that an unknown value still reaches the else branch.